In CustomersTest, two tests about Maya's customer tags each open Maya's profile, tap Tags, and wait for her two tags to appear. The wait sits in a different place in each. The duplicated setup makes the tests harder to read, and any change to how the tags screen is reached has to be made twice. I want one shared way to get to a ready tags screen, so each test starts from the same known state and only shows what it tests.

Right now addEditAndDeleteCustomerParameters and customerParameterWithoutValueIsRefused both call openProfile(openChannel(), "Maya", 501), click R.id.tags, and take the next ParametersActivity. Both then wait until the list holds exactly two CustomerParameter rows. The first test waits on a local RecyclerView taken from list(parameters) after grabbing the fragment. The second waits on list(parameters) directly. I will move the open-and-wait into one private helper that returns the ParametersActivity only once both tags are listed. The wait should call list(parameters) itself rather than take a row view from the caller, since the helper runs before either test has one. The first test can still take its own rows reference afterwards for the add, edit and delete steps. The fragment lookup through getSupportFragmentManager().findFragmentById(R.id.fragment_container) stays in each test. It isn't part of getting there, and keeping it out keeps the helper's return value simple.

I'm choosing a private helper over a JUnit @Before method because other tests in the class probably don't want Maya's tags screen open. This matches the helper extraction being done in LabelPhotoTest with backToManager. Behaviour should not change. Both tests still start only after exactly two tags are visible, and their assertions about editing tag 611 and refusing an empty value stay as they are. The helper's doc comment should say that it returns once her two tags are listed, so callers know the state they start from.